The activity component no longer matches the activity screens it has to inject. The checkout request-email activity has no injection entry point on the component. The registration activity's injection contract has moved to a different type. The component still points at an injector for the checkout web view activity that is no longer used. As a result, the screens cannot get their dependencies from the shared component, and the build or those screens' startup probably fails. The component should offer exactly the injection entry points that the current activities expect, so every screen is injected correctly.

ActivityComponent is an abstract class that takes on a long list of per-screen injector interfaces: the entry-point builder for fragments, GeneratedComponent, and one interface per activity or screen. An activity's base probably casts the component it receives to its own injector type and calls inject on it. The new sibling injector files for sorting and the checkbox subfilter say this in their comments, and the sales dates file says the same of a fragment base. So any activity whose injector type is missing from this list fails at that cast. Any type in the list that no longer exists breaks compilation.

Three entries are out of step. The checkout request-email screen needs CheckoutRequestEmailActivityInjector, which the component does not implement. I place it next to the other checkout entries in the same ordering. Registration now expects RegistrationActivityComponent instead of RegistrationActivityInjector. I swap that in place rather than keep both, because the old interface probably has no remaining users and keeping it would leave a dead contract. CheckoutWebViewActivityInjector comes out. The checkout webviews package still contributes ActivityInjector, and I leave that untouched. I could instead keep stale interfaces around as empty shims, but that hides real mismatches. I prefer a component that lists exactly what the screens cast to.

Beyond this list, I still need to check some things. RegistrationActivityComponent must declare the inject method the registration base calls. Nothing else may still reference the checkout web view injector. The request-email activity's base must cast to the same interface name. The nearby import moves, such as TabType, LoginError and ListUtils, are part of the same reshuffle, but they don't touch this class. A test, or at least an instrumented launch of the registration and checkout request-email screens, should confirm that injection succeeds without a ClassCastException and that their injected fields are non-null.